BackRelsutAt no longer fits the current base activity and layout binding. It supplies its binding through a getter override and wires a close view id that the LinearIconBinding layout no longer uses. The screen should build again, with its close button still leading back through the interstitial and still padded below the status bar.

Right now BackRelsutAt keeps a private lazy `binding` of LinearIconBinding and hands it to BasePermissionActivity by overriding `getBinding()`. It also refers to `binding.idClose` in two places. One is the click listener that calls `onCloseClick`. The other is the status bar padding, which sets the top padding to `getStatusBarHeight()` and keeps the left, right and bottom padding as they are. The base class now seems to expect the binding as an overridable property instead of a getter. The layout's top-left control is generated as `leftIcon`. So the getter override is dead and `idClose` doesn't resolve.

I'll make the lazy property `override val binding` and delete the `getBinding()` method. Keeping both would clash on the JVM getter signature, so that route is out. Both `idClose` usages move to `leftIcon`. The behaviour has to stay the same: the close tap still goes through `onCloseClick`, which shows the interstitial before reaching the main screen. The padding logic stays exactly as it is. I should check that other users of LinearIconBinding and other BasePermissionActivity subclasses make the same switch. A Robolectric test should launch the activity, click `leftIcon`, and assert that the close path runs. It should also check that the top padding equals the status bar height.